Several screens call a dp-to-pixel helper through an unclear name, `f_2.a(context, n)` from `com.qmuiteam.qmui.g`, which probably does not resolve against the QMUI library the app uses. I want every such call to use QMUI's public display helper instead, so the code compiles and reads clearly. Sizes must stay the same: the delete zone, the frame corner radius, grid spacing and borders.

In the GIF frame adapter, the touch-helper callback decides whether a dragged frame sits over the delete zone. It compares `dY` with the space left below the item, which is the RecyclerView height minus the item's bottom, less 60 dp. When `dY` reaches that value it calls `listener.onOverDeleteZone(true)`, and while `dragActive` is set it hides the item. The view holder's bind step also sets the `QMUIFrameLayout` corner radius to 5 dp. Both values go through `f_2.a`, whose meaning is unclear from its name. It is used as a dp-to-px conversion, and QMUI's public `QMUIDisplayHelper.dp2px(Context, int)` does that job.

I'll swap the import and both calls, and keep the 60 and 5 arguments exactly. The threshold compares a float expression with an int result, which is the same shape as today. The same swap is needed in `GifAdapter` (1 dp border), in `ColorFragment` and `ImageActivity` (grid spacing), and in `AlbumPhotoActivity`. Any remaining `f_2` references elsewhere still need a search. A check should confirm that a frame hides only once dragged within 60 dp of the bottom, and that the corner radius equals 5 dp at several screen densities.